Our Kotlin function classes, such as ResumeEffect, return a unit value through an odd alias, ec.z_2.a, rather than the standard Kotlin unit object. That makes the code hard to read and ties it to an unclear helper type. Each should return the ordinary Kotlin Unit instead.

Right now ResumeEffect's invoke has two branches. Kind 0 renders ReviewScreens.ReviewScreen, and every other kind calls PracticeScreensKt.showArcadeSection. Both branches end by returning ec.z_2.a, and what that is is unclear from here. The same return turns up across many Function0, Function1, Function2, Function3 and Function4 implementations: SystemBarsUpdater, WaveDrawer, NavigationActions, the quiz lambdas and others. One class, d.i_2, even declares a local of type z_2. Callers of these Kotlin function types expect kotlin.Unit, so I return Unit.INSTANCE directly and import kotlin.Unit. I do it file by file, and I don't wrap the alias, because that would keep the indirection alive.

Behaviour should not change, provided ec.z_2.a really is the unit singleton. I still need to confirm that before removing it. I also have to keep the non-unit paths as they are, such as the Float that ProgressLambda returns in one branch. Files that import ec.z_2 need that import replaced. After that I search for any remaining references to ec.z_2. A test would check that each invoke still returns Unit.INSTANCE and still performs its composable call or action.